The DAO callables in app.data.model still run their queries and column lookups through the project's own shared.persistence DbUtils helper. They should use Room's own utilities instead, so these callables match the Room-backed database setup and no longer rely on the shared helper.

Today GetRatingHistoryCallable opens its cursor with DbUtils.query(dao.database, query, false, null). It resolves the id, article and type columns with DbUtils.getColumnIndexOrThrow. It reads only the first row. The database layer is moving onto Room, and the generated database implementation already uses androidx.room.util.DBUtil. So the natural step is to call DBUtil.query with the same four arguments for the cursor and CursorUtil.getColumnIndexOrThrow for the column indexes. Room splits those two jobs across two classes, so both need importing in place of DbUtils. The argument order and the throw-on-missing-column behaviour stay the same, so the explanatory comments still hold.

GetFirstIdCallable needs the same swap for its query call. Other users of DbUtils probably exist and still need a look before the shared helper can go. A test should pin down two things. First, a missing id, article or type column still throws. Second, only the first row is turned into Counters.